Switching main-screen tabs runs the fragment change immediately, before the caller has set up the title bar for the new page. The new page can start up against a bar meant for the old one. Switching should take effect only after the caller finishes that setup, and all five tabs should still open correctly.

Right now showFragment hides the current page, shows or adds the new one, puts the switch on the back stack under tag, and commits with commitAllowingStateLoss. It then forces the switch through at once with fragmentManager.executePendingTransactions(). That means the new fragment's lifecycle callbacks run inside showFragment. They run before the caller gets to set up the title bar for that page. Probably those callbacks read or change the bar and find it still set up for the previous page. Forcing pending transactions from inside a tab-click handler is also fragile if the manager is already busy.

I'll drop the forced execution and let the fragment manager run the commit on its own schedule, after the caller returns. The doc comment needs to say this. currentFragment is still set right after the commit, so getCurrentFragment and the guard that ignores re-showing the current page still behave the same. The caveat is that the fragment's views may not exist yet when showFragment returns. Callers that touch the view right away probably need a look. A test should click through each of the five bottom-bar tabs, idle the main looper, and check that the shown fragment's class matches the expected tab.